The altitude history chart gets a wrong time axis when the first or last GPS record is not used. The start or end time is then never set correctly. The chart should always start at the first plotted point and end at the last one.

Inside the loop over sportHistoryGpsData, the code sets gpsStartRecordDataTime only when i == 0. It sets gpsLastRecordDataTime only when i is the last index. The loop keeps its own counter, altitudeNum, which counts the entries that reach the plotting step. That suggests some entries probably get skipped before that point. If index 0 is skipped, the start time keeps whatever value it had before the loop. Every x value is then offset wrongly. If the last index is skipped, the end time never updates, so the axis range is wrong too.

I'll tie both values to the entries that are actually plotted. The start time is taken when altitudeNum reaches 1. The end time is overwritten on every plotted entry, so it ends up holding the last plotted point's relative time. The cost is one cheap assignment per entry, which is negligible. If no entries are plotted, neither value changes, same as before. A test should feed a list whose first and last elements are skipped. It should check that the first Entry's x is 0 and that gpsLastRecordDataTime equals the last Entry's x.